Loading every saved personal account from the personal_account table fails through this dispatcher. The rest of the data layer has moved to a single connection type and its compiled statement type. This branch still expects the older connection, statement and column-lookup types, so the connection it now receives no longer matches what it casts to. The full account list must load again exactly as before. Every column is read into a PersonalAccount, an empty table gives an empty list, and a missing column still fails cleanly without leaving the statement open.

Case 6 of SwitchInvoker casts its incoming argument to DatabaseConnection. The argument is held in a field with the unclear name appCompatEditText. The case compiles "SELECT * FROM personal_account" into a SqlStatement. Inside a try, it resolves thirteen column indices through StatementUtils.getColumnIndexOrThrow, from personalAccount through startDate. It then steps the statement and builds an ArrayList of PersonalAccount, with text columns mapping SQL NULL to null.

The cause is a type mismatch. Callers now hand over a DatabaseConnection2. Sibling code has already moved to that type and to DbStatement: LambdaDispatch's single-account lookup and its insert cases, and the meter query in ResultHandler2, which now uses compileStatement instead of prepare. Against that argument, the cast to DatabaseConnection in this branch would probably throw before the query even runs. So this is a migration gap, not a logic bug in the row mapping.

I want this branch to match its siblings. I'll cast to DatabaseConnection2, keep compileStatement, hold the result as DbStatement, and resolve indices through CursorUtils.getColumnIndexOrThrow. I could instead wrap the new connection in an adapter that still looks like the old DatabaseConnection and SqlStatement. That would keep two statement abstractions alive for one query, and the other call sites are already moving off them. Changing the types in place keeps the whole loop, the column names and the index order the same. I still need to confirm a few things against the project: that CursorUtils.getColumnIndexOrThrow accepts a DbStatement, that DbStatement provides step, close and the column getters this loop uses, and that it behaves the same as the old helper when a name is absent.

The edge cases should carry over unchanged. The index lookups stay inside the try, so a missing column throws there and the finally block still closes the statement. An empty table leaves arrayList empty rather than null, because it is allocated before the while loop. NULL text columns still come through as null, since the reading code below the lookups does not change. Other branches in this file, and other files, may still refer to DatabaseConnection, SqlStatement or StatementUtils. Those need a look, because once the connection type changes, any branch still casting to the old type fails the same way.

A test should open a database through the current connection type and invoke this branch. With an empty personal_account table it should get an empty list. With rows present it should get each field mapped, including NULL text columns as null. With a schema missing one column, the call should throw and the statement should be closed afterwards. A check that the argument's runtime type is accepted without a cast failure covers the regression itself.